The JSON null node is called ItemViewHolder. That name reads like a UI list-row class and says nothing about what the object is. Anyone reading the JSON tree code, or the adapter that falls back to it, is misled. It should get a name that plainly says it is the JSON null value.

Today the singleton that stands for JSON null in our tree model is the Kotlin object ItemViewHolder. Its KDoc says "The JSON null node", and its toGson returns nullNode(). JsonNode.fromGson maps a null element, or one where isJsonNull is true, to it. MessageDataAdapter uses ItemViewHolder.INSTANCE as the "properties" value when TreeWriter.result() returns null. The behaviour is correct, but the name is unclear and suggests a RecyclerView holder, so every reader has to check the doc to learn what it is.

I'm renaming it to JsonNullNode to match JsonArrayNode. The file moves along with it, and I update the KDoc link in JsonNode, the branch in fromGson, and the import and INSTANCE reference in MessageDataAdapter. A Kotlin object still exposes INSTANCE to Java, so the call shape stays the same. Any other references to the old name across the project still need a search. A test should pin down two things: fromGson(null) and a Gson JsonNull both return JsonNullNode, and a null tree result produces a JSON null under "properties".